The splash screen no longer compiles. `UserManager` now returns the user id as a string, and the ad request needs screen dimensions as doubles. Analytics login must still fire only for a real positive id, and the launch ad must still be chosen from the screen size.

In `loginAnalytics`, `UserManager.getInstance().getUserId()` is compared with `y > 0` and then passed to `SensorsDataAPI...login(y.toString())`. That comparison only type-checks for a number, so a string id breaks it. I parse the id with `toLongOrNull()` and fall back to 0. The existing guard then covers empty, non-numeric and zero ids: they send no login, which matches the comment that an id of 0 sends no login. I prefer this over comparing strings or calling `toLong()`, which would throw on a blank id during startup. A test should check that "0", "" and "abc" skip login and that "42" logs in as "42".

For the launch ad, `SystemAdRequest` is built with `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Those are probably ints, and the constructor probably expects doubles now. Converting with `toDouble()` changes no value, so `AdvertSelector.selectContents` still sees the same dimensions. Other callers of `getUserId` or `SystemAdRequest` elsewhere still need a look.